Teaser and hero components convert padding tokens into Compose padding through several different helpers that live in different packages and are called in different ways. We want one shared conversion used the same way everywhere, so that padding behaves consistently and the duplicated helpers can be removed.

Right now StageTeaserHeader pads its header Box by calling PaddingConverter.toPaddingValues on tokens.stageTeaser.content.base[size].padding, imported from app.layout. Sibling components use other helpers for the same job. There is a top-level toPaddingValues in app.ui.tokens, another in app.layout.insets, one in ui.tokens, and an asPaddingValues in layout. These probably do the same thing, but with several copies they can drift apart, and every new component has to pick one. I'm switching everything to the extension app.rubik.util.toPaddingValues so the call reads as padding.toPaddingValues().

The change at this call site is small. The import changes, and the call becomes a receiver call on the same token. The token path and the resulting padding stay the same. In files that call asPaddingValues, I'll alias the import instead of renaming each call. I still need to check that the shared extension maps every side, top, bottom, start and end, exactly the way PaddingConverter does. Then I'll find and remove any helper that nothing calls anymore. A test should confirm that the small, medium and large sizes give the same PaddingValues as before.